Several presentation classes use the training-start place type through an import spelled AppEvent$EveryDay$TrainingTaskPlace, and they declare variables with that dollar-sign name. Java source resolves nested types by their dotted name, so these references are unclear and probably fail to compile. Every use should name the enum through its enclosing AppEvent type, with navigation behaving exactly as before.

In ViewNavigationFunction, the click handler gets the navigation args of FastBrainIntermediateFragment and reads getPlaceStartedFrom(). It calls getClass() on the result as a non-null check, then passes the value to FastBrainIntermediateToAdditionalDirections through NavigationUtils.navigateSafely. The value is typed as AppEvent$EveryDay$TrainingTaskPlace, and the import uses that same dollar form. TrainingTaskPlace is probably an enum nested inside EveryDay, which is itself nested inside AppEvent. In source, a nested type is reached by importing the outer class and writing AppEvent.EveryDay.TrainingTaskPlace. I could import the nested type directly instead, but importing AppEvent and writing the full dotted path keeps the origin visible and matches the other files.

Only the type spelling changes. The null check, the arguments and the navigation call stay as they are. The same rewrite is needed everywhere the dollar name appears: the other click handlers, the delegate, the args factory and the NavDirections class. The class-literal checks in those files use class names, so I need to confirm that getName() still produces the message text that is expected. A test should build the fast-brain intermediate flow and check that placeStartedFrom is carried unchanged into the next destination's args.